Three client gaps. Pressing Print Screen in the game window does nothing, and players expect it to take a screenshot. The `::autoss` toggle for auto-uploading screenshots resets every time the client restarts. The saved music volume is not applied at startup. Both the auto-upload choice and the volume should be restored from saved settings on launch.

The key listener in the client only reacts to VK_ESCAPE, which it turns into a typed character 27. Print Screen falls through untouched. `IndexedSprite.queueScreenshot` probably defers the capture instead of grabbing pixels on the input thread. That matters because the frame is drawn on the game loop's thread, so capturing from the AWT event thread could read a half-drawn buffer. I'll queue the request with `Client.this` and leave a comment saying the capture happens on the loop thread. Calling a synchronous capture directly looks simpler, but it risks that race.

For persistence, `::autoss` flips `autoUpload` only in memory. I'll write the new value through `Settings2.INSTANCE.setBoolean` with `SettingKey.AUTOSCREENSHOT`. At startup, right after `MusicPlayer.startScheduler()`, I'll read it back with a default of false. I'll apply the music volume the same way from `STANDARD_MUSIC`, defaulting to 127. Both SettingKey entries need to exist, and that still needs checking. A test should confirm that toggling `::autoss` survives a restart, that missing settings fall back to those defaults, and that Print Screen leaves the Escape handling unchanged.